The generated view-binding classes, including the subscription screen's, wire their click handlers through an unclear helper class `c` whose only override point is a single-letter method `a(View)`. Readers can't tell what that listener does or whether it protects against double taps, and it duplicates something the Butter Knife runtime already provides. Every click-bound view in these bindings should use Butter Knife's standard debounced click listener instead, with unchanged behaviour: each tap still reaches the same target method with the same arguments, and rapid repeat taps are still suppressed the way the library intends.

Each binding constructor follows one pattern. It looks up a view with `f.e`, sometimes casts it into a target field with `f.c`, keeps the view in a member field such as `helpLinkFirstView` or `trialCardView`, and attaches an anonymous subclass of `c` that overrides `a(View v)` to forward to the target. In the subscription binding there are about ten of these: the price text, the three help links, the show-more button, the guide picture layout, the trial price, the trial and one-time cards, and a click-only view. All of them end up in `target.onButtonClick(v)`.

The issue is `c`. Its name says nothing, its callback `a` says nothing, and I can only guess from the pattern that it is a debounced `View.OnClickListener`. Butter Knife already ships that class as `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. These bindings already depend on Butter Knife through `Unbinder`, so pointing them at the library's class removes a private duplicate and makes the code say what it means.

I could also rename `c` and `a` in place, or replace the anonymous classes with plain `View.OnClickListener` lambdas. Renaming keeps a second copy of library behaviour to maintain. Plain listeners would drop the debounce, and double-tapping a subscription card or help link would then fire `onButtonClick` twice, which is a real behaviour change. Extending `DebouncingOnClickListener` keeps the anonymous-class shape and changes only the supertype and the override name. The forwarded arguments stay the same: `onButtonClick(v)` in every case here.

The `f` helpers stay. `f.e`, `f.c` and `f.f` are still used for lookup and casting, so only the `s.c.c` import goes and `s.c.f` remains. The unbind method probably clears these listeners by setting them to null on the stored views. That works the same whatever listener class was attached, but it is worth a quick look. One thing to check is whether `c` debounced the same way as the library. Butter Knife's listener uses a shared, process-wide enabled flag that is reset on the next frame, so a quick tap on a second view right after the first is also dropped. If `c` kept its state per instance, the behaviour would shift slightly. For these screens a global debounce seems acceptable, but I want to confirm it rather than assume.

The same swap is needed in every other `_ViewBinding` class that extends `c`: the cast player, message detail, replay and reply lists, feedback, comments, info dialog, home and list tabs, tips, and probably others. Once none are left, I should search for any remaining references to `s.c.c`. If it is truly unused it can go, but only after the search comes back clean. I also need to make sure the Butter Knife runtime on the classpath exposes `butterknife.internal.DebouncingOnClickListener` with an overridable `doClick(View)`, or nothing will compile.

For verification, the project must build with no remaining subclasses of `c`. A UI or Robolectric test on the subscription screen should tap each bound view and assert that `onButtonClick` gets the tapped view exactly once. It should also fire two taps within the same frame and assert that only one gets through. That pins down both the delegation and the debounce the old listener was presumably providing.